Image loading calls are spread across two helper sets: some files import loadImage from porostwo.utils and others from base.ext, with rounded images likewise split. We want every call site to go through one consistent image-loading path so that placeholder behaviour is uniform.

Right now this card view file imports loadImage and loadRoundedImage from com.lannevel.porostwo.utils. Other files mix in com.lannevel.base.ext.loadImage as well, so which helper a view uses depends on the file. I want a single entry point: plain loads go through loadWithPlaceholder in porostwo.utils, and rounded loads come from base.ext's loadRoundedImage. Aliasing loadWithPlaceholder as loadImage in the import lets me leave every call in the file body untouched. It also keeps this a mechanical import swap across many files and avoids editing each call.

The risk is signature drift. I still need to check that loadWithPlaceholder accepts the same receiver and arguments the existing loadImage calls pass. I also need to check that base.ext's loadRoundedImage takes the same radius parameters. If overloads differ, compilation catches it, but changes in default placeholder or caching need a visual check on the card. The same swap has to go into the remaining files that still use the old imports.